The text field value type is currently referred to by a short, meaningless alias in the key-command handler, the text drawing branch, and a suspend lambda elsewhere. Anyone reading the undo/redo logic has to look the alias up to learn that it is just Compose's text field value. The alias should be dropped, and every caller should name the real Compose type directly, so the code reads plainly and the type shows up correctly in IDE navigation. The undo, redo and drawing behaviour must stay exactly the same.

Right now this file casts to `j3.v_2` in several places. Tagged branch 25 casts `second` to it for drawing. The key-command handler declares `restored` with it. The undo path records the current value through `j3.v_2.a(selection.h, selection.g, selection.f, 4)`, and the undo and redo paths cast `top.B`, `previous.B` and `next.B` to it when moving entries between the undo stack `a` and the redo stack `b`. The declaring file defines `v_2` only as a typealias for `TextFieldValue`, so none of this is a separate type. It is an extra name that hides what the values are.

The simplest fix is to delete the typealias and write `TextFieldValue` everywhere, importing it from `androidx.compose.ui.text.input`. I could keep the alias and add a doc comment, but that still leaves readers one hop away from the real type. A fully qualified name at each use would be noisy next to the import style the file already uses for `MutableState` and `PagerState`. The other user, the suspend lambda that casts its input to `MutableState<j3.v_2>`, has to switch in the same change, because removing the alias breaks any reference that remains.

Since an alias and its target are the same type, the casts, the `restored` null checks, and the `undoManager.c` arithmetic keep their meaning. One thing needs checking before I finish. `TextFieldValue.a(...)` and the `.a.A` accessors used for the length bookkeeping were reached through the `j3` path. If they are extensions declared in that package, this file and the suspend lambda may need explicit imports for them once the qualified alias is gone. I should also search the project for any remaining `v_2` references, such as string-based lookups or other files that import the alias, before deleting it.

No behaviour is meant to change, so a test should pin down what exists today. After an edit, undo should restore the previous value, push the undone value onto the redo stack, and lower `c` by the undone text's length. Redo should do the reverse and add that length back. The suspend lambda should still replace the state only when the text differs. If the project compiles and these checks still pass, the rename is complete.